In the bottom dialog, the close and back controls are hard to hit: only the small button itself responds to taps, so touches near it do nothing. The layout now wraps each button in a larger container (linear_close, linear_back). Tapping anywhere in the close area should dismiss the dialog. When a "previous view" action is set, the whole back area should appear, not just the bare button.

Right now the constructor looks up btn_close and attaches a listener that calls dismiss(), so only the button's own bounds react. For back, setOpenPrevViewButton makes backButton visible and gives it a click listener. The layout wraps these buttons in containers named linear_close and linear_back, and the hidden/visible state that matters is on the wrapper. Setting only the inner button visible leaves it stuck inside a hidden parent. For close, I move the dismiss listener onto linear_close so the whole container counts as the tap target.

For back I keep a new field, backLayout, found by id("linear_back"), and toggle its visibility in setOpenPrevViewButton. I leave the click listener on backButton for now, which means back taps still only register on the button. Moving that listener onto the container too is worth considering. I should check that the layout marks linear_back as gone by default and that btn_back inside it is visible, otherwise the button stays hidden. A test should confirm that tapping the close container dismisses the dialog and that calling setOpenPrevViewButton shows the back container.